The activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Button or TextView before storing it. Since the framework's lookup became generic, these casts are redundant and the IDE and lint flag them as warnings across MainActivity and the other screens. Clean them up so view lookups read plainly and the warning noise goes away, with no change in behaviour.

In MainActivity the blinking button is fetched with a cast to Button. The chooser dialog's dialogtext, gpsbutton and nwbutton are fetched through the Dialog's findViewById with TextView casts, as are the gpssettings and cancel views in the GPS settings dialog. Each target is already declared with a concrete type: gpssettings and cancel are local TextViews, and the others are fields. So the generic return type can be inferred from the assignment target and the casts add nothing. Dropping them is the minimal fix. Suppressing the lint check or changing the field declarations would either hide the warning or touch more than the task needs.

One edge case matters. Dialog.findViewById is generic only on newer SDKs, so removing the casts on the dialog calls depends on compiling against an API level where that signature exists. The build configuration probably already does, but it is worth checking. Runtime behaviour should stay the same, because a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in MapsActivity, SmsComposer and MailComposer, which do identical casted lookups for buttons, text views, an ImageView and an EditText. There is no logic to test. A successful compile plus launching each screen and opening both dialogs is enough to confirm the views still bind.